On this profile screen and the other screens that listen for push events (new friend, message, request, general chat message, report), only this app's own broadcasts should reach the receivers, on every Android version. Today, devices below API 33 register them with no restriction, and each screen registers in its own way. Each notification sound also creates a new MediaPlayer that is never released, so players keep piling up as events arrive. Registration should behave the same everywhere, and each sound's player should be freed once it has finished playing.

This activity has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below 33 it falls back to a plain registerReceiver(receiver, filter), so older devices get no restriction at all. PushReceivers has its own private register with the same two branches. Activity_Configuracion skips both and calls this.registerReceiver directly, even for its priority-2 filters. Each receiver's onReceive also calls MediaPlayer.create for R.raw.notification, starts it, and never releases it. Every incoming event therefore leaves a native player alive until garbage collection gets to it, and the same pattern appears in PushReceivers.suena and in Activity_una_foto.

I'll add one static helper in AppUtils and have every site call it. That stops the two copies and the direct calls from drifting apart again. Below 33 it will register with a broadcast permission named after the package, context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler, so only senders holding that permission are delivered. I'd rather keep the small helper than rely on a compat library call, because this project is still on the android.support classes and probably lacks a compat registerReceiver that takes flags. I still need to confirm the manifest ends up declaring that permission as signature-level, and that the app itself holds it. Otherwise its own sendBroadcast calls will stop reaching these receivers on older devices. The private method here stays as a thin wrapper, so its callers in this file don't change.

For the sound, I'll set MediaPlayer::release as the completion listener before start. create can return null, so the listener goes behind its own null check, like the one already there. The abortBroadcast calls and the priority settings on the ordered broadcasts are untouched. One gap stays open: if start throws, the completion listener never fires and that player is not released, the same as today.

Beyond this file, the call sites in PushReceivers, Activity_Configuracion and Activity_una_foto need the helper and the listener as well, and the unused Build import in PushReceivers goes away. A test should check several things. A broadcast sent by the app is still received both at API 33 and below it. A broadcast from another package without the permission is not received below 33. After the sound finishes, the player is released. Delivery order and aborting across the priority-2 receivers should also stay as they are now.